Several helpers in this utilities class misbehave on bad input or I/O trouble. A failure while reading a line-based response leaves the stream open. The byte-reading helper keeps going after its setup fails, and it can garble multi-byte characters that fall across a 40000-byte chunk boundary. The integer parser can still throw on values that pass the numeric check. I want streams always closed, failures to give an empty result, text decoded intact, and bad integers to fall back to the supplied null value.

In the line-reading helper, the loop over bufferedReader.readLine() appends each line plus "\n", and only after it finishes does content.close() run. An IOException in the middle of the loop skips the close. I'll wrap the loop in try/finally so content is closed on every path. The existing &quot; replacement and the trailing-newline behaviour should not change.

In the byte-reading helper, the IllegalStateException and IOException catches only print a stack trace, and the code then reaches buffer.read(b). If buffer was never assigned, that is probably a NullPointerException. I'll return "" from both catches. The read loop has a second problem: it builds new String(b, 0, rSize) for each chunk, so a multi-byte character split at the 40000-byte boundary decodes into garbage. I'll collect the raw bytes in a ByteArrayOutputStream and decode once after the loop, still with the platform default charset as the updated comment says. The buffer.close() that follows stays as it is. One alternative is an InputStreamReader, which would also decode correctly across chunks, but it would change the charset handling more than this fix needs.

For the integer parser, isNumeric apparently lets through values that Integer.valueOf rejects, for example ones too large for an int. I should still check exactly what isNumeric accepts. Catching NumberFormatException and returning nullValue matches what the empty and "null" cases already do.

Tests should cover three things. A multi-byte character straddling offset 40000 should come back intact. An input stream that throws partway through a read should still end up closed. An out-of-range numeric string should return nullValue.